The building-selection screen talks to the server using bare numbers as request and reply codes: 211 to fetch the building list, 242 to submit a selection, and 20095 through 20098 for network failures. Nothing in the screen says what these numbers mean, and the same numbers are copied by hand into many other activities. A typo or a later code change can leave a request with no matching handler. These codes should be referred to by meaningful shared names, consistently with the rest of the app, and the screen's behaviour should stay exactly as it is.

Right now getbuildingList builds a map from the user's UID and geteid and calls mNetObj.Common(211, datas) on a worker thread. The confirm dialog calls mNetObj.Common(242, datas). The reply arrives in mHandler, which switches on msg.what. Case 242 reads "result". If it is positive, it resets UID to 0 and goes back to MainActivity; otherwise it shows the error. Case 211 parses the building list. Cases 20095 to 20098 each show a different network-error toast. The send side and the receive side only agree because someone typed the same number twice. Other activities, such as the share-key, ad-list, ad-submit, quick-open and order-list screens, repeat the same literal error codes.

I plan to use the shared constants on NetInterface instead of the literals: Net_Door_GetList, Net_Select_Door, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. The same name then appears at both the Common call and the matching case. I could write local constants in this class, but that would duplicate the mapping once per activity. The point is a single place that defines each code, so the other activities get the same treatment at the same time.

These constants appear as switch labels, so they have to be compile-time constants, meaning static final int. I still need to check that each one equals the literal it replaces: 211, 242 and 20095–20098. Otherwise the handler would quietly stop matching what the network layer posts. Two names sharing a value within one switch would break the build, which is a useful guard. The method comment should name the new case label as well. Nothing else in the handler logic changes: the result checks, the UID reset, ShowError and the toasts stay as they are.

A test should fix the numeric values of these constants, so that a later edit to NetInterface cannot silently change the protocol codes. It should also drive mHandler with each what value and check the same outcomes as before: list parsing, success navigation with UID cleared, the error display, and the four distinct toasts.